LogisticsInfoView, like several other custom views, dialogs and adapters, inflates its layout through a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are renumbered. These classes should refer to their layouts and strings by their generated resource names, so they stay correct and readable.

Right now the LogisticsInfoView constructor calls DataBindingUtil.inflate with the literal 2131558751 and attaches the result to itself. Nothing in the source ties that number to logistics_info_view. The binding is typed LogisticsInfoViewBinding, so probably that number is the layout it was meant to be. Because aapt assigns these IDs at build time, any added or removed resource can shift them. The view would then inflate the wrong layout, or crash on a binding cast, with no compile error. I'll replace the literal with R.layout.logistics_info_view and add the com.selsavex.intelligentsteward.R import. Keeping the literal under a named constant would not help, because it would still drift.

The same pattern is in NormalEditText, NetErrorView, CaptchaDialog, ReturnVisitRecordAdapter, and others. NotesEditText also has a numeric string ID that I'll map to R.string.order_detail_notes_max_length. For each one I need to check that the named layout really exists and matches the binding class. CaptchaDialog and InputBlockDialog use bindings from com.selsavex.common, so I need to confirm their layouts resolve through the intelligentsteward R class. A simple instrumentation test that constructs each view and checks its binding is non-null would catch a mismatch.